The contact list rows don't build. The service-contact and business-directory view holders assign click handlers in a form the binding's listener setters don't accept, and the adapter passes arguments under names the holders don't declare. Tapping a row or its call button needs to work again.

In ServiceContactsViewHolder.bind, the binding's bodyClickListener and callButton.clickListener are assigned bare Kotlin lambdas that take no argument. The binding variables are probably typed as View.OnClickListener, a Java single-method interface. Kotlin does not SAM-convert a lambda assigned through a synthetic property setter. So I wrap each lambda explicitly in View.OnClickListener and import android.view.View. I prefer this to retyping the layout variables as Kotlin function types, because that would ripple into every layout and binding that uses them. BusinessDirectoryViewHolder has the same pattern and gets the same fix.

The callers have to match too. ContactsAdapter passes onPrimaryAction, onSecondaryAction and onClickListener, but bind here declares onBodyClicked and onCallClicked. Those call sites move to the declared names. The empty onBodyClicked lambda for service contacts stays as it is.

executePendingBindings still runs right after the assignments, so a recycled row picks up the new contact and listeners straight away. A test should check that tapping a row body calls onBodyClicked, and that tapping the call button calls onCallClicked, each with the contact bound to that row, including after the row is recycled.